The camera barcode analyzer is hard to read and maintain. It reaches the ML Kit scanner, the input image, the detected barcode and the completion task through short, unclear names like `v8.c_2`, `a9.a_2`, `x8.a_2` and `o6.k_2`, and calls methods like `l0`, `g`, `e`, `c`. Nobody can tell what it does without tracing those names. It should be written against the scanning library's public, documented API, so the flow is obvious to readers and tools. Behaviour must not change: every barcode in a frame still reaches the listener, and every frame is still closed.

Right now `BarcodeAnalyzer` holds a scanner made by `c_2.a()`. For each frame with a non-null media image, it wraps the image and rotation in an `a9.a_2` and hands it to `scanner.l0`. It then chains three callbacks. The first passes results to `processBarcodes`, the second goes to an empty `logFailure`, and the third closes the `ImageProxy` with `closeImage`. In `processBarcodes`, each barcode's `c()` value is reported to the listener, and a null value becomes an empty string. The logic is fine; the trouble is that the names hide it. I have to guess that `c()` is the raw value and `c(...)` is the completion hook.

The fix is to name the real ML Kit and Play Services types: `BarcodeScanning.getClient()`, `BarcodeScanner`, `InputImage.fromMediaImage`, `process`, the success/failure/complete listener methods, `Barcode.getRawValue()` and `Task`. I keep the structure exactly as it is, including the order of the listener chain. Closing in the complete listener is what lets CameraX keep sending frames after either outcome. I also keep the null-to-empty-string rule and the empty failure handler. I rename only what I need; a wider refactor would mix behaviour changes into what should be a naming fix. The same kind of opaque reference probably shows up in other classes, such as the adapters and the image decoder, so those need a look and should get the same treatment.

A test should pin down three things. The image proxy is closed after both a successful and a failed detection. A barcode with a null raw value reaches the listener as an empty string. Every barcode in a multi-barcode result is reported, in order.